The helper in BaseActivityUtils that sizes a view's layout params has a vague name, updateLayoutParams. It does not say that it sets width, height and gravity. Callers such as the thumbnail sizing in CursorDescriptionItemAdapter are hard to read. The helper should have a name that describes what it does, with no change in behaviour.

In the adapter's tablet and phone branches, the thumbnail's layout params are passed to BaseActivityUtils.updateLayoutParams with two dimension pixel values and Gravity.CENTER_VERTICAL. The result is cast to ViewGroup.MarginLayoutParams, and the margins are then set on it. The name "update" hides what the call does: it assigns a size (and gravity), which is why I want it called setLayoutSize. I am only changing the name at these call sites. The arguments, the dimensions s, t and p, and the cast stay exactly as they are, so the thumbnail layout should come out the same.

Other changes are needed elsewhere. The helper has to be renamed in BaseActivityUtils. Every other caller across the project probably needs the same rename, and I still need to search for them, or the build breaks. I am not keeping the old name as an alias, since that would leave two names for one behaviour. No new test is needed. A compile, plus a check that thumbnails still render at the same size on tablet and phone, covers it.